On the login screen, once a picture code is demanded before an SMS can be sent, the "get code" button stays dead. If the user enters a wrong picture code or closes the dialog, they cannot ask for a code again and are stuck until they leave the screen.

Today the send handler sets isSmsSending to true before calling presenter.sendSmsCode, and only onSmsSendFailed or the end of the countdown clears it. When the server answers with vcodeimg and vcodeid, the activity opens a PictureCodeDialog, and from then on the dialog does the sending. The flag stays true, though. If the picture code is wrong or the dialog is closed, nothing resets it, so every later tap on "get code" is ignored.

The fix is to clear isSmsSending in that branch, just before the dialog opens, because this activity's request is finished at that point. I'm not adding a separate reset to every way the dialog can close, since I'd have to trace each path. I also update the comment on the send guard so it names this third way the flag gets cleared. The verification-code activity has the same problem and gets the same reset on its isSending flag. A test should check that after a picture-code response, tapping "get code" calls sendSmsCode again.